Two problems on the login screen need fixing. First, the today's-record lookup that runs after check-user succeeds can come back with a server error status (for example a 500). When it does, login should not break. It should carry on to the main screen without today's details. Second, if the phone-state permission is missing at launch, the app asks for it but never shows the IMEI QR code after the user grants it. The user has to reopen the screen. The QR code should appear as soon as the permission is granted. Tests should cover both behaviours.

After check-user succeeds, LoginActivity fetches today's record and handles it in onResponse. There it takes response.body() and calls todayDetails.getClockIn() right away. Further down it calls todayDetails.getTasks() without any check. Retrofit calls onResponse for non-2xx statuses too, and in that case body() is null. So a 500 on the today-details endpoint throws a NullPointerException before the code ever moves on to MainActivity. The server error ends up blocking a login that should succeed.

The fix is to treat a missing body as "nothing recorded today". I guard the clock-in branch with todayDetails != null. I also derive tasks as null when there is no body, so the existing `if (tasks != null)` check skips task handling. I could return early when !response.isSuccessful(). I don't, because the rest of onResponse, after the record and task handling, is probably what starts MainActivity. Returning early would skip that step, which is the opposite of what I want. Null-guarding the two uses keeps the flow the same and only drops the optional merge of server data. A short comment will say that an error status has no body and login goes on without it.

For the permission, generateQR currently reads the IMEI only when the activity is created. Without READ_PHONE_STATE it requests the permission, toasts "IMEI Number not found." and leaves imageView_imei empty. Nothing runs again after the user answers. I override onRequestPermissionsResult and call super first. Then I call generateQR() only when the requestCode is REQ_CODE_READ_PHONE_STATE, grantResults is non-empty and the first result is PERMISSION_GRANTED. The length check matters because the system can cancel a request and deliver empty arrays. A denial should leave things as they are. The test calls the constant by name, so REQ_CODE_READ_PHONE_STATE has to be reachable from the test. I still need to check its visibility.

One edge case: the record for today might exist locally while the server errors. That local row should simply stay untouched, because I skip the merge branch entirely. The same pattern of unchecked body() use may exist in the sync and task code. The other tests changing alongside suggest those paths get error-status coverage as well, so they need a look too.

For tests, I add a case where the fake server answers check-user with a staff JSON that carries AppHost.IMEI and returns 500 for every other path. The test logs in and waits for a started activity, then asserts it is MainActivity. I extend the permission test too: after the denied launch, it grants READ_PHONE_STATE on the shadow application, calls onRequestPermissionsResult with a granted result, and asserts the ImageView now has a drawable. It also keeps the existing assertions that the permission was asked, the toast shown and no drawable set before the grant. The test is renamed to say the QR shows once the permission is granted.